When an existing customer is found in the offline address store and updating their record fails, the stored value still refers to the customer only by ID, with empty name and address fields. The owner's data is then lost. A failed update should fall back the same way a failed insert already does: the owner data is written in full, so it can be recovered from the JSON.

At present, when the lookup finds a customerID, the code calls updateCustomer and then builds a RawJsonValue that holds only that ID, with "name", "address", "zip" and "city" set to empty strings. The comment there says that a failed insert leaves customerID null, so the full owner data is written and fromJson reads it from the JSON. The update path has no such fallback. updateCustomer is void and swallows the SQLException with printStackTrace, so the caller cannot tell whether the row was written. If the update fails, we store a reference to a row that may hold stale or missing data, and the real values are dropped.

I want updateCustomer to report success. It returns true after pstmt.execute() and false after the catch. The caller then sets customerID to null when the update fails, which routes that case into the existing full-data path. Throwing the exception instead would hit the outer catch, and I would have to check what that catch does. Returning a boolean matches how the insert failure already behaves, and it keeps the later branch unchanged. I also update the comment to say that a failed update leaves no ID too. A test should make the UPDATE throw, then check that the stored JSON holds the owner's real fields and not just the company ID. A second test should check that a successful update still produces the ID-only form.